Several methods copy a field or a computed value into a local variable only to use or return it once, for example in initCategories where watchAdCategoriesKey becomes configStr. This adds noise and hides intent. The wanted outcome is to inline these one-use locals with no change in behavior.

In initCategories, watchAdCategoriesKey is assigned to configStr, and configStr is then passed straight to PreferenceUtils.getString with the default ",". The local adds nothing. It is not reassigned and not used again, and its name says less than the field's. The same pattern shows up elsewhere: handleIntent copies EXTRA_TAB_CATEGORY into a local, and several DateUtils, NetworkUtils and DeviceUtils methods store a value only to return it on the next line. I will use the field or expression directly and leave the surrounding logic alone, including the comma-prefix handling and the comment about String.split dropping trailing empty pieces.

This is a pure refactor. Each value is either a constant or computed once and read once, so inlining keeps evaluation order and exception behavior the same. In the try blocks, the call still runs inside the try, so any exception is still caught. Existing tests should pass unchanged. If any are added, they should check that the parsed watch-ad category ids stay the same for inputs like "," and ",3,7,".